Our view lookups refer to view IDs through a nonstandard `R.ViewId` class, or through an imported `ViewId` alias, instead of the usual `R.id`. This hits the shopping cart edit adapter, the account detail screen, the hot-sell and hot-cake lists, the profile adapter, "my activities" and other places. It doesn't match how Android resource IDs are normally reached, and it makes the code harder to follow and to build against the standard generated `R` class. Every view lookup should refer to its IDs through `R.id`, with no change in which views are found.

Right now, ShoppingCartEditAdapter resolves every view through `R.ViewId.*`. That covers the discount name and value text views in the footer's discount list `convert`, the header holder's `scb`, `store_name_view` and `checkbox_view_11`, and the content holder's `scb`, number picker, delete button, model type views, icon and `checkbox_view_11`. It also covers the footer holder's `footer_list_view`. It's unclear why `ViewId` is used instead of the standard `id` inner class. The other screens do the same thing, and "my activities" even imports `mm.cn.ecommerce.R.ViewId` and uses the bare `ViewId` name.

The fix is a plain rename at each use site, from `R.ViewId.x` to `R.id.x`, keeping every identifier name the same. I don't want to keep `ViewId` as an alias for `id` or add an indirection layer. The aim is to use the standard generated class directly and nothing else. Where a file imports `R.ViewId`, I drop that import and fully qualify the lookups as `R.id.…` rather than switching to an `R.id` import. That keeps every file consistent. The identifier names such as `scb`, `checkbox_view_11` and `horizontal_number_picker1` stay as they are, so the layouts need no edits, though I still need to check that each name exists as an `@+id` in the layouts these holders inflate.

Other files also change beyond the ones I've listed. I should search the whole project for any remaining `ViewId` reference, whether qualified or imported, so nothing is left that fails to compile. There's little behaviour to test. The build compiling is the main check. A quick smoke run of the shopping cart edit screen, its header, item and footer rows, and the other affected screens should confirm that every lookup still returns a non-null view of the expected type.